The update-notice banner body reads poorly. Its URI handler is declared with an unclear type, L0.e0_2, and the Open button calls a method whose name, a, gives no hint of what it does. The bold "Update available" heading likewise uses an unclear constant, Z0.k_2.i, for its font weight. I want this class to use the readable Compose names that the other vehicle and update screens are moving to. The banner has to look and behave exactly as it does now, so the code can be reviewed and maintained without guessing.

o_2 is the body (variant 1) of showNoticeBanner's card. It holds the notice, a dismissed MutableState, and a uriHandler field of type L0.e0_2, which comes in through the constructor. It draws the "Update available" heading with font weight Z0.k_2.i, then the version line. Its Open button lambda calls uriHandler.a(release.downloadUrl). Nothing says that e0_2 is the Compose UriHandler, that a is openUri, or that k_2.i is Bold. I have to read other code to learn what the banner does.

I plan to make the field and the constructor parameter androidx.compose.ui.platform.UriHandler and call openUri on it. The heading weight becomes screen.FontWeight.Companion.Bold. I want the named type itself, not a comment or an alias kept next to the old one, so that callers and the compiler agree on a single name. This is a rename only. The arguments to X.y3_2.b, the 196608 flags and the 65502 mask all stay as they are, and so do the dismissal handling and the "important notice stays" logic.

The constructor signature changes, so every place that builds o_2 has to pass a UriHandler, probably one taken from the composition local. CardContent already casts its extra to UriHandler, and VehicleComposables already imports it, so the callers in those files should line up. I still need to check the remaining callers. The test I want opens a notice, taps Open, and checks that the download URL reaches openUri. It should also confirm that the heading still renders in bold.